The login screens observe login-result and edit-info streams under "2"-suffixed names. All screens that share the login view model should observe the same plainly named streams, so a successful login or a redirect to profile editing reaches each of them consistently.

The phone-login activity already uses `viewModel` and observes `loginLiveData2` (a `Boolean`, where true opens `TabMenuActivity`) and `toEditInfoLiveData2` (a `LoginViewStatrModel.ToEditInfo`). The start screen observes the same "2" fields through `mViewModel`. The rest of the project is moving to `viewModel` as the accessor, and `LoginViewStatrModel` probably now exposes these streams as `loginLiveData` and `toEditInfoLiveData`. I will point both observers here at those names and keep their bodies and types as they are. I will not keep the suffixed fields as aliases. Two names for one event make it easy for a screen to watch one stream while the model posts to the other, and then login silently does nothing.

I still need to check that every place in the view model that posts to these streams uses the renamed fields. Some "2" fields elsewhere, such as `tvGrabCountLiveData2`, keep their names, so I will not rename by pattern. Tests should pin two things. First, a true login emission from phone login opens `TabMenuActivity`. Second, a `ToEditInfo` emission still picks phone signup when the cellphone is non-empty and third-party signup otherwise.